The skill item tap handler in SkillItemClickListener casts the entry it reads from the application's nested question types. If that collection is already typed, the cast is redundant noise that clutters the code. Tidy the lookup so it reads plainly while the tap still opens the question type screen with the right title.

When a skill item is tapped, the listener parses `skill` as an integer and uses it to index `getNestQuestionTypes()` on the `CarMasterApplication` instance. It casts the element to `QuestionType`, reads `getName()`, and puts that name into the intent for `QuestionTypeActivity` as "title". I'm assuming `getNestQuestionTypes()` already returns a generically typed collection of `QuestionType`, so `get(...)` yields that type and the cast does nothing. That assumption is the one thing I still need to confirm. If the return type were raw, dropping the cast would not compile.

Once the cast goes, the `QuestionType` import is no longer used in this file, so it goes too. Nothing else in the handler changes. The surrounding try still catches failures from this lookup, such as a NullPointerException when the type is missing, and ignores the tap as before. A test only needs to pin down that tapping a valid skill still starts `QuestionTypeActivity` with the matching name as "title".